When a saved card's price check comes back with an error, the card row should redraw to show that error and the page's progress indicator should stop. Today the error path doesn't work, so the buyer may see a spinner that never ends and no explanation.

In `CardDataVHUtil.priceValidation`, the result is first stored on the selected instrument. A result without an error builds the pay-now query. Any other result is handed to `PaymentUtil.setError(data, rvData, clickListener)`, but `PaymentUtil` has nothing by that name, so this path is incomplete. The branch also tests `errorList` while the field it should read is `error`. The observer passes the whole shared result into this method, even though that result carries every payment mode's responses. I am fixing those call sites together: filter on `CalculatePriceRequestType.EXISTING_CARD` and unwrap `priceValidationData.data`. That branch also needs `getCardData()` on `PaymentInstrumentInfo`, and the COD adapter reads `paymentMessage` where it should read `message`.

I am putting the helper in `PaymentUtil` rather than inlining it in `CardDataVHUtil`, because other modes' view code probably needs the same "mark the row for redraw, stop progress" step. It does not touch the card's validation, since the caller has already stored it. It returns early when `error` is null, and it tolerates a null `rvData` or listener. It is marked `@JvmStatic` in case Java code calls it. A test should check three things. An error result sets `redrawRequired` and calls `hideProgressView` once. A result without an error changes neither. A null `rvData` still stops the progress.